The sprite array in AssetLoader that holds the roadside buildings is named treeSprite, even though its textures alternate between two building images. There is a separate "tree and light" section, so the name invites confusion about which sprites are trees. Rename the array so its name matches what it holds, and update every place that uses it. On-screen behaviour must not change.

AssetLoader's "Building instantiation" block fills treeSprite with 16 sprites. A temp counter flips between 0 and 1, so even and odd indices alternate between two building textures. In GameEngine, the render method draws treeSprite[i] for every i where roadChe[i] is set, before backgroundSprite2. That keeps them behind it while tiles, lights and roads sit in front. The update code places each treeSprite[i] by its half width and a third of its height relative to roadMovement[i]. Nothing about trees is involved; the name is simply wrong, and a later "Tree and light instantiation" block makes the mix-up worse.

I'll rename the field to buildingSprite and the local treeTexture to buildingTexture, and fix the layering comment in render to say buildings. That keeps the meaning clear without touching draw order, scale, origin or offsets. It's a pure rename. The compiler will flag any reference I miss, but I should still search the project for other treeSprite uses. No new test is needed beyond a build and a quick visual check that the buildings still appear behind backgroundSprite2 at the same positions.